The search-result fragments use names like distanceCode, distanceName and initDistanceView for something that is really an administrative district. The value is sent to the server as "district", and it comes from a list of DistrictObject entries. The word "distance" misleads anyone reading or changing the filter logic, because it suggests a radius rather than a region. The filter state, the setup method and the public static setter should use district naming everywhere, and that includes the test that resets the filters. Behaviour, request parameters and labels must stay exactly as they are.

Today XiaoFeiSearchResultFragment holds two static strings, distanceCode and distanceName, and fills them from a list of DistrictObject entries in initDistanceView. When the user picks a real district, distanceCode becomes that district's code and distanceName its name. Then getBusEreaListData sends distanceCode under the "cityCode" key to fetch the district's areas. refreshData sends it as "district". Picking the "附近" sentinel (ALL_IND) clears both distanceCode and zoomCode, then searches. Picking "all" in the area list sets the button text back to distanceName. Nothing here measures distance. The code identifies a district, and the naming hides that.

The fix is a pure rename. distanceCode becomes districtCode, distanceName becomes districtName, and initDistanceView becomes initDistrictView. The public static setDistanceCode becomes setDistrictCode. I am not changing any map key. "district", "area" and "cityCode" stay as the server expects them. The awkward use of "cityCode" for the district lookup stays too, since that comes from the endpoint and is already covered by a comment. I also keep the static fields static. Making them instance fields would be a behaviour change, and the test depends on resetting them through static setters. That belongs to a separate task.

The same naming appears in sibling fragments, and I want the codebase consistent. ShopCenterSearchResultFragment has a static distanceName, an instance distanceCode and its own initDistanceView. XiaoFeiSearchProductResultFragment has a static distanceCode, an empty initDistanceView and its own static setDistanceCode. Both get the same rename. Because the setters are public, every caller has to follow. HomeJobTest calls XiaoFeiSearchResultFragment.setDistanceCode(null) in setup, so it switches to setDistrictCode(null). I still need to search the project for any other callers of either setter, probably in whatever screen opens these fragments. A missed caller fails to compile, so the build will catch it, but I'd rather find it first.

For edge cases, a pure rename has nothing to introduce. I should still check I'm not shadowing anything. Each setter's parameter shares the field's name, but it is qualified by class name, as before. Neither file appears to have a local variable called districtCode or districtName already. The Chinese comments and UI strings such as "附近" stay untouched. XiaoFeiSearchResultFragment checks with StringUtil.isNotEmpty, while the product fragment checks != null. That difference stays as it is.

No new test is needed for the behaviour, because nothing observable changes. The existing HomeJobTest should still pass once it calls setDistrictCode. It resets the static filters to fresh-process values, so leftover district state from earlier tests doesn't leak into the "district" request parameter. That reset is the thing worth keeping pinned. A clean compile across the project, plus that test passing, confirms the rename is complete.